When a provider's API key is pasted in and saved, it stays on the clipboard after the key has been checked and works. The ElevenLabs key flow already clears the clipboard at that point, and the other providers should do the same.

Right now `ProviderSetup.saveKey` reads the saved settings and calls `saveProviderSettings`, keeping the provider's saved address. It passes an empty trailing lambda, the hook that runs once the key has been verified. `saveKey` already takes a `ClipboardManager`, but nothing uses it, so a key pasted from the clipboard is still there after setup. The clean fix is to fill that success callback instead of adding a separate clear step. That way the clipboard is only cleared after the check passes. A failed check leaves it alone, so the user can paste the key again to retry.

I'll set the clipboard to an empty `AnnotatedString`, which means one new import. I'll wrap the call in `runCatching`, because the clipboard can throw on some platforms and that shouldn't break a save that has already worked. I'll also extend the KDoc. A test should check that the clipboard is empty after a successful save and unchanged after a failed one.